Screens that send the user back to the main activity with extras asking for the cart, the menu or the home page are not honoured, either on a fresh launch or when the activity already exists. The main screen should open on whichever screen was requested, and fall back to the home page otherwise.

Today MainActivity, on a fresh start, creates homePageFragment and puts it into fragment_container_view. It ignores whatever extras the launching intent carries, and an intent delivered to an existing instance is not handled at all. I'll read the "cart", "menu" and "home" extras both at creation and in onNewIntent, calling setIntent so getIntent stays current. I'll reuse showCartFragment and showNewMenuFragment(0) rather than build a separate route. "cart" takes priority, then "menu" unless "home" is also set, and otherwise I pop the whole back stack inclusively so the home page is what remains.

The splash test currently asserts MainActivity.instance, which checks nothing about what is on screen. It should instead pin that, after a plain splash-to-main start with none of these extras, the fragment in fragment_container_view is homePageFragment and it is resumed. The cart and menu routes probably deserve their own tests too.